When someone edits a phone number that is marked as bad, the app asks them to confirm. Their answer is ignored: the save always keeps the bad flag, so a corrected number can never be cleared from the phone edit screen. OK should save and clear the flag. Cancel should save and keep it. Also, adding a new phone always files it under "Contact", even when the screen was opened for another kind of record. The number should be attached to the record type being edited.

In the update branch, the call to `requestBuilder.phoneUpdateStages` passes a hard-coded "N" as its last argument. That argument is the clear-bad flag, so whatever the user chooses in the bad-number confirmation never reaches the server. The method already has a `clearBadFlag` value in scope, so the fix is to send "Y" when it is true and "N" otherwise. The insert branch has a related slip: it passes the literal "Contact" as the key type to `phoneInsertStages`. The update branch already uses `this.keyType`, so inserts should do the same; otherwise numbers added from a non-contact record end up under the wrong owner.

The confirmation is started with request code 10, and its result comes back to the fragment. This class probably does not yet act on that result, so I am adding an `onActivityResult` override. It handles only request code 10, dismisses and nulls `confirmDialog` if one is showing, and then calls `savePhone` with `Activity.RESULT_OK`, passing `resultCode == Activity.RESULT_OK` as the clear flag. Cancel therefore still saves but keeps the flag, which matches the intended wording. I should check how `savePhone` reads its first argument and how `confirmDialog` is created, so the dialog is not dismissed twice and the save runs exactly once.

Other request codes fall through untouched. A test should confirm three things. An OK result sends "Y" in the update request. A cancelled result still sends the update, with "N". An insert sends the fragment's key type rather than "Contact".